The welcome screen can leave users stuck, and it sometimes skips a needed update. If the agreement request returns any code other than 1, a toast appears and the screen just sits there. If the version check request fails, nothing happens at all. The update dialog closes on a back press or an outside tap, leaving the user on a dead screen. The version check is also wrong: a local "0.10.1" counts as newer than the server's "1.0.0", so the forced update never appears. The screen should always move on, and versions should be compared correctly.

Right now, when the agreement response's code is not 1, `onResponse` shows `userAgreement.getMsg()` in a toast and does nothing more, so the activity stays open with nothing scheduled. I'll call `aFinish(WelcomeActivity.this)` after the toast so the screen closes shortly after, and I'll update the comment above the branch to match. The `onError` of the `HttpUtils.app` version request is empty, which is another dead end. A failed version check shouldn't block the user, so I'll route it to `gohome()`, the same path used when no update is needed.

The version comparison strips the dots and parses what is left as one integer. That only works when every part has a single digit. "0.10.1" becomes 101, which beats "1.0.0" at 100, so the code takes the `gohome()` path even though the server's major version is higher. The code already splits both strings into `str1` and `str2`, and the else branch already reasons by first and second part. So I'll compare the first parts numerically, and if they are equal, compare the second parts. Only a strictly newer local version skips the checks. This aligns the skip test with the force/optional logic that follows. The third part is no longer considered. I'll still need to check what the else branch does when the first and second parts are equal. It also relies on both strings having at least two parts, which I believe holds for our version format, but it is worth confirming.

The update dialog built with `XPopup.Builder` is currently dismissable by back press and by touching outside. For a forced update, that leaves the user on a screen with nothing pending. I'll turn both off with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. The forced-update test should use a local "0.10.1" against the server's "1.0.0". It should assert that the update dialog still appears, which pins down the multi-digit case the old arithmetic got wrong.